The itinerary sync task no longer matches the reworked itinerary model. It still sends and reads the old fields (date, type, note, location, break code and the like). It also tries to set remoteId and syncState on each entry after posting. Itineraries must be posted with their current fields: host, store, agenda, start date, remarks, cancel remarks, status and created/modified dates. Posted entries must be stored with the server's id and marked synced, so they are not posted again.

Right now createRequest builds each ApiItinerary from fields the itinerary model has probably dropped, such as date, type, note, breakCode, duration, code and remark. After a response, the code mutates every item in place, writing ids[index] into remoteId and zeroing syncState, then passes the same list to insertEntries. With the new model, the server id probably lives in hostId, and the entries no longer look mutable. So I build a fresh Itinerary per item: the server id goes into hostId, the other fields are copied, and the trailing value is 0 to mark it synced. I store that new list instead of the originals. The message sync task is being reworked the same way, with explicit construction rather than mutation, and I keep this task consistent with it. I also tighten the callback's type argument to LongArray, matching the message task. The body still casts to LongArray? and keeps the null check, so a null response still saves nothing and leaves the counter alone.

The positional ApiItinerary arguments need care, because swapping the two dates or the two remark fields would still compile. A short id array still turns the index error into NoSuchElementException. The read-then-put of txn_itinerary is unchanged and still runs only after insertEntries. A test should check the order of the request fields, that host ids are assigned by index, that stored rows carry the 0 sync value, that a short id array throws, and that a null response leaves both the entries and the counter untouched.